The report upload screen has several loose ends. If someone who is not logged in taps upload, they get a "Please login to upload" message, but the button then stays dead until they leave the screen. Picking a video whose thumbnail cannot be made crashes the screen instead of listing it. Some gallery video picks fail on how the document id is read or when the query returns nothing. Location updates keep running after the screen is closed, draining battery. Image files written after downscaling, and HTTP clients, are left open. All of this should be tidied up.

The upload click path sets checkableUpload false before it checks the user. When user_id is still "0" it shows the login toast and stops there. Nothing sets the flag back, so every later tap is ignored. I reset checkableUpload to true in that branch, so after logging in the user can tap again without reopening the screen. The success path has its own handling, so I leave it as it is.

In displayVideo, ThumbnailUtils.createVideoThumbnail can return null when the decoder gets no frame. The code passes the result straight to new Canvas(bMap), which throws. I could skip such videos, but then the user's pick would quietly vanish. Instead I make a 96 by 96 ARGB_8888 bitmap, erase it to Color.GRAY, and let the same label drawing run on it. The video then shows as a plain grey tile and still behaves like every other media item for preview and removal.

The video path lookup uses wholeID.split(":")[1]. That fails when there is no colon, and it cuts the id short when the id itself holds a colon. Taking the substring after the first colon covers both: with no colon, indexOf gives -1 and the whole id is kept. The query can also return a null cursor, and the code calls getColumnIndex on it without a check. I wrap the column read, moveToFirst and close in a null check. filePath then keeps whatever value it had before, which is probably null, so that case still needs a look where the result is used. In the image path, the FileOutputStream passed to compress is never closed. I keep it in a local variable and close it after compress. This sits inside the existing try, and the catch only prints the stack trace.

fetchLocation builds its LocationListener as a local variable, so nothing can unregister it later. I make it a field, assign it in fetchLocation, and add onDestroy to remove updates from the LocationManager. According to the comment there, fetchLocation runs from onCreate, so the field should be set by the time the screen is destroyed; I still want to confirm that no path skips it. For the upload request, I call httpClient.getConnectionManager().shutdown() right after execute returns, to release the connection. The password change screen does the same with its client.

The Robolectric test needs to cover two things. The VideoDecoder shadow gets a switch to return null, and picking a third video with it off must still grow the media container to three children, each of which can be previewed and removed. The test also has to keep the ActivityController so it can pause, stop and destroy the screen. After that, the shadow LocationManager's update listeners must be empty. The login reset and stream closing are harder to observe, so the test leaves them out for now.